Results of use cases run through the screen state dispatcher reach screens on whatever thread the work ran on. Consumers, the screens' event streams and the release step should all get results on the Android main thread, so UI code can touch views safely.

Today ScreenStateDispatcher hands the raw single to UseCaseProgressMapper. Success and error consumers, the emitted screen events and the DispatcherUseCaseAction release therefore run on the thread the use case finished on, which is usually an io worker. I want to add observeOn(AndroidSchedulers.mainThread()) to the single before it goes to the mapper, so everything downstream hops to main. Putting it at that one place covers consumers, events and release together. Adding it at each consumer would miss the release, and release is not eager, so it should still run after the consumer finishes.

The catch is the tests. Plain JVM tests have no main looper, so in ScreenStateDispatcherTest I also route the RxAndroid init and main-thread handlers to trampoline, alongside the io one, and reset RxAndroidPlugins afterwards. CardRegistrationKindStoreTest probably needs the same setup. In the Robolectric fragment test the emission now waits on the main looper. That test should assert that only `true` shows up before the looper is idled, and that `true, false` shows up after shadowOf(getMainLooper()).idle().